The shared StateViewModel in VoucherListFragment is created without the activity's default creation extras. Factories that rely on those extras, such as saved state or intent arguments, probably don't get them. The fragment should create it with the activity's extras, the way an activity-scoped view model normally is.

Right now stateViewModel is built through FragmentViewModelLazyKt.createViewModelLazy, with the store coming from ActivityViewModelStoreProducer and the factory from ActivityViewModelFactoryProducer. The extras producer slot gets null. With null, the lazy probably falls back to the fragment's own default extras instead of the activity's. So the store and factory are scoped to the activity while the extras come from somewhere else. A Hilt or SavedStateHandle-backed factory could then see the wrong default arguments, or miss state it expects.

The fix is to pass a producer that returns requireActivity().getDefaultViewModelCreationExtras(), so all three parts match the activity scope. That is what activityViewModels does. I keep it lazy so requireActivity only runs when the view model is first read, which happens after attach. detailsViewModel aliases stateViewModel and inherits the fix. The other Hilt-generated fragments that share this pattern still need a look. A test should check that StateViewModel receives the activity's arguments, for example via SavedStateHandle.